ActionValueListener still refers to classes by their old package locations and names: app.bits.BitFlags, app.engine.EngineHolder and app.data.DataWriter. Those have moved or been renamed across the project. Until the file points at the current BitFlags, DataWriter and engine singleton, it will not compile with the rest of the codebase. Its behaviour must stay exactly as it is.

Right now the listener imports BitFlags from app.bits, DataWriter from app.data and EngineHolder from app.engine. It uses EngineHolder.getInstance().getActor(...) to re-resolve the destination actor when toActor is null, and in the other branch it re-resolves the source actor the same way. The rest of the project now uses app.flags.BitFlags, app.io.DataWriter and GameEngine.getInstance(). The other call sites that used EngineHolder, such as ListenerGroup and the form controller, are moving to GameEngine as well. So the fix is to update the three imports and swap EngineHolder for GameEngine in the three getActor lookups.

I keep the logic itself unchanged. That covers the mode 1 branch, the fallback that reuses source when fromId equals toId and is not -1, and the BitFlags.pack call. I also keep the call shapes the same, which assumes GameEngine exposes getActor(short) and BitFlags.pack has the same signature in its new package; both are worth a quick check. A test should confirm that a null cached actor is still looked up by id, and that the shared-id case still reuses the source actor.